The message screen class still refers to several game classes by their old, unprefixed names: Person, TClub, Messages, UpsellHelper and UpsellTypes. Those classes now follow the project's c_ prefix convention, and the other screens are moving to the prefixed names at the same time. As a result the message screen no longer matches the rest of the codebase and will not compile against it. Every type reference and static call in this class should use the prefixed class names. Message, meeting, relationship and upsell screen behaviour must not change.

This class builds every variant of the message popup: relationship bars, meeting faces, chairman and other-player headers, and the energy and transfer upsells. It names several game types directly. Its method signatures, such as m_Relations_TryAdd and m_QueueMessage2, take Person and Messages. Its locals are typed Person, TClub and Messages. It reaches static helpers through TClub.m_SelectById, UpsellHelper.m_Get() and the UpsellTypes constants m_ENERGYUPSELL and m_TRANSFERUPSELL. All of these use the unprefixed class names.

The reason for the change is a project-wide rename to the c_ prefix that the rest of the UI code already uses. Other screens are moving at the same time. The formation menu switches to c_TClub, c_TFixture, c_TCompetition and c_UpsellHelper. The search screen switches to c_UpsellTypes and c_UIScreen_Search. The match code switches to c_GScreen. Once those classes carry the new names, every old reference in this file fails to resolve. The fix has to be made at each use site.

I also considered leaving thin subclasses or wrapper classes under the old names so existing callers keep working. Java has no type aliases, and a subclass shim does not help here. Static accessors like m_Get() and m_SelectById would still be declared on the prefixed class. Fields such as m_newsMsg, personAbout, personFrom and bb_gamestate.g_assistant would still have the prefixed type, so assigning them to an old-named local would not compile without casts. Renaming the references directly is simpler and keeps the whole project on one convention.

The rename touches types and class qualifiers only, never member names. The fields personAbout, personFrom, m_clubid, m_meetinghad and viewed, the method getRawText, and m_SelectById on the club class all keep their spelling here. That differs from the formation menu, where the competition lookup also changes from selectById to m_SelectById. I need to check that this file has no competition lookup of that kind that I would miss. CallFuncBase in m_QueueMessage2 stays unprefixed. Before building, I should confirm that it really is still called that and was not renamed alongside the others. I also need to find any caller of m_Relations_TryAdd or m_QueueMessage2 outside this class and make sure it passes the prefixed types.

The surrounding logic stays exactly as it is. m_Relations_TryAdd still requires every bit of t_relationToCheck to be set in t_relations. The meeting screen still stamps m_meetinghad with the player's current date as soon as it is built. The message is still marked viewed before any button is pressed. The CHAIRMAN and OTHERPLAYER branch still looks up the club from personAbout first and personFrom second, with the same defaults when neither person is set or the club is not found. Because only names move, nothing here should change behaviour. Mismatches will show up at compile time, not at run time.

The main check is that the project compiles with this file and its sibling screens together. After that, a light regression pass should cover the observable paths. The staff-happiness bar should still appear when relation bit 64 is set. A meeting message should still record today's date on the sender. The energy and transfer upsell panels should still show the image, title and description for their upsell types. Chairman messages should still show the correct club, falling back to the defaults when the person or club lookup fails.